Two order queries for a customer pick up data that belongs to other customers. The canvas order list joins each order to customer-card rows only by document number. So if a card row for a different customer has that number, its KIRIM value shows up, or extra rows appear. The check for orders with no detail lines ignores the customer passed in and looks at every order. Both should be limited to the given customer.

The canvas list query selects FJUAL_H rows filtered by CUSTNO and ORDERDATE. It inner-joins FCUSTCARD only on FCUSTCARD.DOCNO = FJUAL_H.ORDERNO. If FCUSTCARD has a row with the same document number under another customer, that row joins in. It supplies a KIRIM value that isn't this customer's, or it duplicates the order in the page. I add FCUSTCARD.CUSTNO = FJUAL_H.CUSTNO to the join condition rather than to the WHERE clause. Keeping it in the ON clause makes the join's meaning explicit, and the comment above the query has to change to describe matching on document and customer. Orders whose only card row belongs to someone else now drop out of the list, which I think is correct. An order with several card rows for the same customer still appears once per row. The LIMIT paging is untouched.

existOrderDetailEmpty takes cust_no but never uses it, so it reports true whenever any order anywhere lacks FJUAL_D1 lines. I add a CUSTNO = ? filter and pass cust_no through the runSQLExist overload that takes a parameter array. I'm assuming that overload exists in the base DAO, and I still need to confirm it. Callers probably expect the per-customer answer already. Tests should cover two customers sharing a DOCNO in FCUSTCARD, and an empty-detail order belonging to a different customer.